The comment above the private constructor of the recycler recharge-plans binding gives a wrong example of how constructor arguments map to binding slots. Anyone maintaining the view wiring could then pair a view with the wrong slot. The example should match the real argument order.

The constructor passes views to the super constructor in field order, not slot order. The comment says so, then gives id_plan_type (slot 3) as the third view argument. That example does not hold up against the argument list. The first view argument is the TextView from bindings[1], and the second is the ConstraintLayout from bindings[0], the root container. The comment already names the root as slot 0, but it does not say where the root lands in the argument list, which is the most telling case. I'll rewrite the example around the root container as the second view argument, and add id_text_plan_description (slot 7) as the fourth, after checking the remaining arguments and the superclass field order.

This is a comment-only fix, so the constructor, the super call and the mapBindings call with 8 slots stay as they are, and runtime behaviour does not change. No test is needed. The one check worth doing is comparing the new example against the actual argument list and the field declarations in the superclass.